Many view lookups across the codebase still wrap findViewById in explicit casts such as (ProgressBar), (WebView), (ViewGroup) or (TextView). Lint flags these as redundant, and they add noise. The lookups should read cleanly without the casts, and nothing about the behaviour or the view types should change.

In this activity, the view setup casts three findViewById results before assigning them: progressBar to ProgressBar, webView to WebView, and rootView in onCreate to ViewGroup. Other lookups in the same method, such as titleView, are already uncast. The casts are probably left over from before findViewById became generic (`<T extends View> T`). Now the compiler infers the type from the assignment target, so the casts do nothing. I will drop them instead of suppressing the lint warning. The same cleanup applies to dialogs, view holders and custom views elsewhere, including the one that looks up a raw numeric ID, whose meaning is unclear but whose result is still assigned to a TextView field.

This is safe only where the call resolves to the generic overload on Activity, View or Dialog. Inline uses like ((TextView) findViewById(...)).setText(...) have no assignment target to infer from, so those casts stay. Runtime behaviour should be identical, since the cast still happens through inference. A successful compile plus the existing screens working is enough to verify it.